The factory that builds MainViewModel implements an interface with unclear single-letter names and overrides an equally unclear method. It also relies on an opaque helper for its null checks. So it does not read as a standard AndroidX lifecycle factory, and callers can't plug it into the usual ViewModel provider API with confidence. It should implement the standard lifecycle factory contract and use the regular Kotlin null-check helpers. Its behaviour should stay exactly the same.

Right now the class implements d0.b and overrides a(Class<T>), with T bounded by b0. It null-checks its inputs through i_2.e and i_2.d. It creates an ApiService, gets the AppDatabase from the application context, and fetches MainRepository through a double-checked singleton, so only the first call's api and database are kept. It then returns a MainViewModel through an unchecked cast, whatever class was requested. Nothing in the logic is wrong. The problem is that the types and method names are unclear, so the factory does not plainly meet the lifecycle contract. I'll make it implement ViewModelProvider.Factory, override create(Class<T>) with T extends ViewModel, and swap the helpers for Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings.

I'm keeping the body as it is rather than reworking the unchecked cast or the singleton. Changing either would change behaviour, and this should be a pure type and naming swap. The cast only compiles if MainViewModel extends ViewModel, so that class has to move with this one. ApiViewModelFactory, VideoViewModelFactory and SettingViewModelFactory need the same treatment so the module stays consistent. The @Override comment still names g.p.d0.b, which is stale, but it has no effect. A test should run a ViewModelProvider with this factory and check that it gets a MainViewModel back. It should also check that two calls share one MainRepository instance, and that a null context fails with the "context" message.